The size list's search box lags one keystroke behind. Typing "A4" filters on "A" only, so the list never matches what is actually in the field. Pressing Delete with no row selected should quietly do nothing; it should not reach the delete confirmation. Search should reflect the text including the key just typed, and Delete should be harmless when nothing is selected.

The sizes list (Load__Sizes) hooks its search field with a keyPressed listener. The comment in that code already admits the problem: keyPressed fires before the typed character reaches the field, so loadSearchResult always sees the text as it was before that key. Switching the listener to keyReleased fixes the lag, because by then the field holds the new character. The Delete action reads table.getSelectedRow() before the confirm dialog, but it never checks for -1. With no selection it goes on to ask for confirmation and works with an invalid row. An early return when the row is below zero keeps the cleared-selection case inert. The papers list probably has the same delete gap and gets the same guard.

My test mimics real typing in Load_Sizes. It fires keyPressed while the field is still empty, then sets the text to "A4", then fires keyReleased. After that the table should show exactly one row, "A4". A search on only the pre-key text, which is empty, would not narrow the list to that one row. For Delete, I clear the selection, fire the Delete binding through VchListFixture.key, and check that the row count stays at 1, with no dialog opened.